Several dialogs pass bare integers such as -1, 0 and 1 to JOptionPane as message or option types, and compare confirm results against 0. Comments are needed to explain what each number means. Readers should be able to see the intended icon or button meaning directly, with no change in behaviour.

In the auto-sleep settings dialog, the result of RFID_Option.SetReaderAutoSleepParam is shown with showMessageDialog and a message type of -1. A two-line comment explains that -1 is PLAIN_MESSAGE, so no icon appears. The same pattern of magic numbers runs through the other connection and settings dialogs: 0 for ERROR_MESSAGE, 1 for INFORMATION_MESSAGE, 0 for YES_NO_OPTION, and a check of n == 0 for YES_OPTION. Each one depends on a comment or on the reader remembering Swing's values.

Here I pass JOptionPane.PLAIN_MESSAGE and shorten the comment to the intent: the reply is shown exactly as returned, with no icon. The constant has the same value as -1, so the dialog looks the same. That is what a manual check should confirm, still with no icon and the same title from rb.getString("Result"). The InterruptedException handling stays as it is. The sibling dialogs get the same named constants, keeping each one's current icon and button behaviour.